Three new persisted tables need integer keys handed out the same way as the rest of the eclub entities. These are the entity identifiers table (card numbers, barcodes, PINs tied to a target), the link table between master product registers and installment plan configs, and the translations table. The central list of named integer sequences has no entry for any of them, so new rows in those tables have no sequence to draw ids from. Each table needs its own named sequence so that its ids come from the shared sequence machinery like every other table's.

IntegerSequenceType is a NamedType that holds one public static final constant per sequence, and each constant is built from a name string such as "EmployeeId" or "ToDoGroupId". Entities get their ids through these constants. The new TranslationEntity, for example, extends IntegerKeyBaseEntity and returns a sequence type from getSequenceType(). The new EntityIdentifierEntity and the installment-plan link code both import IntegerSequenceCache and IntegerSequenceType. The class has no constant for entity identifiers, MPR installment plan config links or translations, so that new code cannot compile or cannot allocate keys until the constants exist.

I follow the existing pattern and add ENTITY_IDENTIFIER_ID, MPR_INSTALLMENT_PLAN_CONFIG_LINK_ID and TRANSLATION_ID, named "EntityIdentifierId", "MprInstallmentPlanConfigLinkId" and "TranslationId". I place each one in alphabetical order next to its neighbours. I could reuse an existing sequence, or let each entity set up its own counter. Either would break the one-sequence-per-table model the class encodes, and it could produce clashing or hard-to-trace ids. I use the same naming style as the other entries: upper-case constant name, camel-case string with an "Id" suffix.

The name strings probably have to match whatever backs the sequences, such as a sequence table row or the lookup keys in IntegerSequenceCache. I still need to check how a new name is registered. If a seed row or database migration is required, the three new names need one too, or the first allocation fails at runtime. I also need to confirm that NamedType doesn't reject duplicate names and that none of the three strings is already used.

A test should fetch each new constant by its name through the NamedType lookup, if one exists, and check that it resolves. It should also show that creating a TranslationEntity, an entity identifier and an MPR installment-plan link each gets a key from its own sequence and that the keys don't overlap.